The error toasts for a trip that cannot be stopped, and for a bill upload that fails, go through a separate error-toast helper. They should use the project's standard toast helper instead, so these failure messages look and behave like the app's other notifications.

In EmpTripActionDialog there are two places that report "Trip could not be stopped. Please try again". One is the Firebase onComplete callback when databaseError is non-null, and the other is onPostExecute of the async task when failed is set. Both call L.ET. The claim screen calls the same helper when the bill upload fails. The task is to move these error notices onto L.T, the plain toast helper. I will probably also search the rest of the project for remaining L.ET calls and decide whether the helper should stay.

The message text and the control flow stay the same. The early return after the database error still comes before saveTripOnServer, and onPostExecute still only toasts when failed is true. The context passed in is unchanged. I still need to confirm that L.T accepts the same (Context, String) signature. A test should check that a database error shows the toast through L.T and does not call saveTripOnServer.